The Kotlinx serialization converter refers to ktor and kotlinx.serialization types through short names such as uh1 that nothing in its file resolves, so the file does not compile. It should build against the real library types without any change to how it behaves.

The converter's constructor takes a format typed as uh1, and the rest of the file probably uses similar short names for the content type, outgoing and text content, type info, the byte channel, the source, and the two serialization exceptions. None of these resolve today. Some short names already come from a shared package-level file (lj1, yk1, zk1, uf1, n50), but the types named here are public, so I can bind each name straight to the real class with an import alias. Those aliases stay local to this file instead of crowding the package. Kotlin allows two aliases for one type, so both uh1 and wg1 map to Json, and both p13 and vr map to ByteReadChannel. I keep the existing Charset and ArrayList imports.

I still need to check that every other unresolved name in the file is covered either by these imports or by the shared file, and that the aliases do not clash with any package-level declaration of the same name. A test should build the converter with a Json instance and check two things. First, serializing a value gives text content with the expected JSON body and content type. Second, reading malformed input raises the ktor JSON conversion exception rather than a raw SerializationException, which is probably how the converter wraps errors, so that part needs a look.